The sync jobs still call the server and the sync manager through an access style that is being retired. Requests go straight through `ServerClient.instance` and retry queuing goes through `SyncManager.instance`. The wallpaper fetch job, like its sibling jobs, has to move to the new way of reaching the server API and the sync manager so it still builds and behaves as before. Its raw `Function2` declaration should also get explicit type parameters.

Right now the wallpaper job builds a `WallpaperRequestBody` with the device's asset types. It executes `ServerClient.instance.fetchWallpapers(...)` and hands the response to `ServerResponseHandler.instance`. When a `GlobalGoalsException` comes back with code 205, it queues an ARTS resync through `SyncManager.instance.syncById`. Any other code is rethrown. Both singletons now expose `INSTANCE`, the way Kotlin objects do, and the request methods probably live on an API object reached through `getApi()` rather than on the client itself. The wallpaper call there is named `getWallpapers`, not `fetchWallpapers`. I only repoint these references and leave the flow alone. `ServerResponseHandler.instance` stays as it is, because the sibling jobs keep it too. The stories, user-config and remote-config jobs get the same edits, so I keep all of them consistent.

I also give the `Function2` implementation `<Object, Object, Object>` type arguments, matching every other suspend lambda in this batch. That only removes raw-type use and does not change dispatch. Edge cases stay the same: a non-success result stores nothing and leaves the etag alone, and a 205 still queues ARTS. A test should pin down that the job calls `getWallpapers` on the API with the device asset types. It should also check that a 205 error triggers `syncById` with ARTS, and that other errors propagate.